Logger, along with helpers such as Logger2, JsonUtils, LogUtils, CollectionUtils and AppSettings, is moving from the networkapi utils package to a networkapi logging package. Every consumer still imports the old location and will not compile. Callers across the app should point at the new location so the build succeeds.

This file is a trade service provider that wires up option order fragments, simulated trading fragments and the trade password setting. It imports Logger from com.talvidor.networkapi.utils. That class now lives in com.talvidor.networkapi.logging, so the old import no longer resolves and the file fails to compile. I am changing only the import to the new package. The Logger calls in the body can stay as they are, as long as the relocated class keeps the same name and methods. I still need to confirm that.

I could leave a deprecated forwarding class in the old package. That would split logging across two entry points, so I prefer to update every caller directly. Other modules need the same edit: databus, the news UI, broker settings, subscription, download and webview code. Some of those also import Logger2, JsonUtils, LogUtils, CollectionUtils or AppSettings from the old package, and those move as well. Other classes under networkapi, such as NetworkConfig, stay where they are. No behaviour changes, so the real check is a full build across all modules plus a search for any leftover networkapi.utils imports.